The request options object used by the BGP client proxy names its fields with single letters (a, b, c, … l), so callers and tests read like `param.c = param.d = true` or `param.j = 2`, which says nothing without a comment lookup. The cached host entry has the same problem. I want these fields to carry descriptive names, such as `url`, `retryCount` and `params`, so that the example, the proxy and the tests are readable and mistakes like setting the wrong flag become obvious. Behaviour, defaults and any stored cache data should stay exactly as they are.

Today BgpParam exposes `a` for the URL, `b` through `e` for the cache-host, bgp-host, router and HTTPDNS switches, `f` for the method (default "GET"), `g` for async, `j` and `k` for retry count and delay in ms, and `l` for request params. Only comments explain them, and some comments sit on the wrong line once fields get reordered. CacheHostEntry does the same with `a`–`d` for main host, replacement host, start time and duration (default 7200). The fix is a pure rename: `url`, `useCacheHost`, `requestBgpHost`, `requestRouter`, `useHttpDns`, `method`, `async`, `retryCount`, `retryDelay`, `params`, and `mainHost`, `bgpHost`, `startTime`, `duration`. Most explanatory comments become redundant, and I keep the ones that still add information, such as the delay unit.

I won't add accessors or a builder, even though the fields are set by chaining. The code uses plain public fields everywhere, and a rename keeps the change mechanical. One thing must stay the same: CacheHostEntry's `toMap` and `mapToCacheHost` keep writing and reading the keys "a", "b", "c" and "d". Those maps are probably persisted, and changing the keys would silently drop cached hosts after an upgrade. `toString` can use the new names because nothing should parse it, though I'll check that nothing does.

Every user has to follow the rename. BgpClientProxy uses the retry comparison `attempt < param.retryCount`, the HTTPDNS check in `tryRouterUrls`, the error-report request built with `method = "POST"`, and a log line. RequestDefault reads the method and params. BgpExample and the tests also need updating, and I'll search for any remaining references. The tests should keep their current assertions unchanged, since that is what shows the rename changed nothing. With all four flags on, the cached host replacement still resolves to 127.0.0.5. With bgp host and router on but no routers reachable, the result is -2 with "request all router url err". With `retryCount = 2`, exactly three attempts are made and the status is -1, matching the `attempt < retryCount` bound. An async request still answers on another thread.